The globe dot renderer no longer builds. Its orbit-path helper exposes its vertices as a list of a per-vertex type that the shared dot-renderer base does not match: the base still calls that record Data, and the globe asks the orbit path for a `points` property that is not exposed that way. The globe dots should compile and render again, with every renderer speaking the same vertex vocabulary.

Right now `DotRenderer` declares `getPoints(): List<Data>` with a nested `Data(position, color, uv)` record. `GlobeDotRenderer` overrides that, keeps `points: List<Data>`, and for each dot center builds a small ring by reading `OrbitPath(c, normal).points`, then offsets each position by `size` and `c`. `OrbitPath` extends `DotRenderer` but overrides `points` as a `List<Vertex>` property, which fits neither the base's abstract function nor its record name. So the three places disagree. I am renaming the nested record to `Vertex`, because that name says what it is and `OrbitPath` already uses it. `OrbitPath` then implements `getPoints()` and keeps its list private.

In this file that means switching the `points` field, the `Dot.data` element type, the `getPoints` override and the per-dot constructor call to `Vertex`. The ring is also read through `getPoints()`, since `points` on `OrbitPath` becomes private. The record's shape does not change, so the position/color/uv handling stays the same. Any other subclass or caller of `DotRenderer.Data` probably needs the same rename and still needs a look. A test should check that a globe dot produces as many vertices as `OrbitPath.getPoints()` returns, each shifted by `c` after scaling by `size`.